When the server answers the splash screen's auto-login with an error status or an empty body, the app crashes on a null dereference of the response body. It should handle this the same way it handles a network failure, so users don't crash on launch.

Right now the splash callback's onResponse takes response.body() and immediately applies !! to reach status. Retrofit gives a null body for any non-2xx reply, and also for a 2xx reply with no content. Either case throws a NullPointerException on app start. Retrofit already has a failure path, onFailure, which is where network errors go. A missing body is really the same kind of failure, so I will route it there: when the body is null, return onFailure(call, HttpException(response)). This puts both failure kinds through one handler. I don't want a second, partly duplicated fallback inside onResponse.

The login, product list, main, request complaint, request demo and update-profile callbacks use the same body-!! pattern. They get the same treatment, with the HttpException import added to each file. The later loginResponse.userDetail!! dereference stays as it is. A test should mock a 500 response and check that the onFailure path runs instead of a crash.